The H5 payment entry point takes parameters named strUUID, strRate, strPayid, strBillno and strDollar. None of these names match what the values actually are: the item id, the item name, the serial number, the payment description and the price. Callers and maintainers can easily pass arguments in the wrong order. The parameter names should describe their contents, with no change in behaviour.

In H5SDK.pay, each argument goes straight into a JSON object under a key that says what it really is. strUUID becomes "itemID", strRate becomes "itemName", strPayid becomes "serialNumber", strBillno becomes "paymentDes", strDollar becomes "itemPrice", and strNotifyUrl becomes "notify_url". The JSON is then URL-encoded into the pinfo parameter. The signature names are misleading because "rate" is really a name and "dollar" is really a price. I'll rename the parameters after the JSON keys: itemId, itemName, serialNumber, paymentDes, itemPrice and notifyUrl. serverId already reads correctly, so it stays.

The parameter order and the JSON keys stay exactly as they are, so the encoded pinfo payload does not change. Only the names inside this method change, and Java callers bind by position, so they are not affected. The override probably needs to stay consistent with SDKBase's declaration, and that is worth a look. I'm also tidying similar misleading names in JsBridge.onPay and the UnionSDK callbacks. A test should confirm the pinfo JSON has the same keys and values for the same positional inputs.